In the PSD parser, layer variables are named with a single capital `L` throughout: in the channel-offset loop, in `readLayerRecord`, in the `parseLayerKey` parameter, and in `buildTree`. That breaks Kotlin naming conventions, reads like a type or generic parameter rather than a value, and is easy to confuse with the digit 1 or a lowercase l. I want these spelled out with a descriptive lowercase name so the parser is easier to read and review. Parsing results, exceptions and the tree structure must stay exactly as they are.

Right now the parser uses a one-letter, uppercase name for a `Layer` in four places. The first is the loop that assigns channel image data offsets, `for (L in f.layers) for (ch in L.channels)`. The second is the local built in `readLayerRecord`. The third is the first parameter of `parseLayerKey`. The fourth is the loop variable in `buildTree`. Kotlin style expects lowerCamelCase for values and parameters. A capital `L` looks like a type parameter or a class reference. In dense lines like the one assigning top, left, bottom and right, it also blends into the `r.` reader calls around it. Nothing is functionally wrong; the need is readability and convention.

I am renaming every one of these to `layer`. It is the obvious noun, and the type is already `Layer`, so the pairing is natural. I considered shorter names like `ly` or `lr`. They keep the dense lines compact but just trade one cryptic abbreviation for another. Some lines get longer with `layer`, such as the bounds assignment and the opacity/clipping/flags line. They still fit comfortably, so I don't split them.

The main thing to check is shadowing or collisions. In `readLayerRecord` the locals are `recStart`, `nch`, `sigAt`, `exLen`, `exEnd`, `exStart`, `maskLen`, `maskEnd`, `brLen`, `key`, `len` and `start`, and none of them is named `layer`. The class `Layer` differs in case, so `val layer = Layer(index)` is fine. In `parseLayerKey`, the `shmd` branch uses `let { ... }` blocks assigned to `layer.frameStates` and `layer.timeline`. Those lambdas refer to `r` and `mark`, not to an implicit `it` that would clash, so renaming the outer parameter changes nothing there. In the `vmsk`/`vsms` branch, `it` is the parsed vector mask and `layer.vectorMask` is the target; that stays unambiguous. The `runCatching` failure handler appends to `layer.parseErrors` using `it.message`, which is also unaffected. In `buildTree`, the `when` over `layer.section` builds `GroupNode(layer, c)` and `LayerNode(layer)`. Neither constructor has a parameter that the new name could conflict with.

`parseLayerKey` is private and takes its arguments positionally from `readLayerRecord`. Renaming its parameter therefore can't break named-argument call sites elsewhere. `readLayerRecord` and the channel loop are internal too. `buildTree` is public, but its parameter is `layers`, which I'm not touching; only the loop variable changes. I expect no other file needs edits. Still, a quick project-wide search for named arguments `L =` would confirm it cheaply.

I'm careful to keep every operation and its order identical. That covers the `r.p` advances, the PSB branch choosing `i64` or `u32` for channel length, the `8BIM` check and its message, the `maskLen > 0` guard, the six-entry `recordOffsets` array, the `r.p + 12 <= exEnd` loop bound, and the `lfxs`-only-if-no-effects rule. Only identifiers change. This is a mechanical rename, so I'm doing it with the IDE's rename refactoring per scope rather than a text replace. A blind replace of `L.` would also hit unrelated tokens in the file.

For verification, existing parser tests should pass unchanged. If coverage is thin, a useful regression test parses a small PSD with a group, a named (`luni`) layer and a mask. It then asserts the layer names, ids, section types, `recordOffsets`, channel offsets, and the shape of the tree `buildTree` returns. Those values should be byte-for-byte the same before and after the rename.